The settings holder passed to UI panels is called a logger, and its accessor is getLogger(). What it actually returns is the view preference store. Code that reads or saves panel sizes, row heights and visibility flags therefore looks like it is logging. The holder and its accessor should be named for what they hold, so that reading and maintaining this code is less confusing.

PanelSizeTracker sets the panel's preferred size from two integer settings, widthSetting and heightSetting, that it reads through owner.settings.getLogger(). When the panel is resized it writes the current width and height back through the same call. SessionPanel already wraps that call in a private getPreferences() that returns a PropertyStore<PropertyInfo>. That wrapper shows the object is really a preference store and that "logger" is just a misleading name. ResearcherController builds the holder from its preferences field, which confirms this. I rename the type to PreferencesHolder and the accessor to getPreferences(). Behaviour stays the same: the same store and the same keys.

The rename affects every caller. That includes the import and field type in SessionPanel, its public getSettings() return type, the return type of createProtocolAdapter() in ResearcherController, and the holder class itself. Other users of getLogger() probably exist and need a search. A test should check that a size written after a resize is read back as the preferred size by the next tracker built on the same setting pair.